The bottom navigation bar should have a Chat tab in the third slot, where the E-materials ("cymevo") page sits today. E-materials moves off the bar but stays among the app's pages. Attendees need quick access to chat. Tests should reflect the new page order.

Today the app preferences test expects the sorted page types to be "home", "program", "cymevo", "congress_info", "more". The bottom-nav test in BaseActivityTest expects the titles "Home", "Programme", "E-materials", "Info", "More". Once the app's configuration puts a "chat" page third and moves "cymevo" to the end, getSortedPages yields six entries. The bar still shows five titles: Home, Programme, Chat, Info, More. So the bar probably shows only the first five pages, and I still need to check how that cap is enforced. I update the expected page order rather than dropping cymevo, because the page still exists and its position matters.

The test should pin down two things: the full sorted type list, including cymevo in last place, and that Chat replaces E-materials in the menu titles. Now that E-materials is off the bar, Home's tiles matter more for reaching content. I also want to cover the "How to get there" tile on Home, which opens CongressInfoActivity. The rest of the settings assertions stay as they are: date format, program filters, the three congress info entries, and the display website.